In the troubles list, going away and coming back to the screen (for example via the back stack) can break it. The lists may come back empty or fail with closed-cursor errors, and menu items can pile up or outlive the view. Returning to the screen should show the lists again and a single, correct menu.

Right now onDestroyView walks mCursors, closes every non-null cursor, and then clears the map. Those cursors come from the list loaders, and loaders own their cursors. When the view is recreated, the loaders probably hand back the same cached cursors. We have already closed them, so the adapters get dead data. The fix is to stop closing them and only clear mCursors, so a new view still waits for all eight loaders. The loader framework closes cursors when it resets, so nothing leaks.

The menu provider is registered with `this` (the fragment) as lifecycle owner, so it stays while the view is gone. A second registration after view recreation adds a duplicate. It should be bound to getViewLifecycleOwner() instead. The registration comes after mDeviceType is set, and that order matters for onPrepareMenu. A test should cover a back-stack round trip: the lists repopulate without closed-cursor errors, and the menu items appear only once.